The log viewer escapes log text for HTML with its own private helper instead of the project's shared string-escaping component. The result is duplicated escaping logic that can drift from how the rest of the application escapes text. There is also a no-op entry in the highlight replacement map that maps a string to itself. The log viewer should use the common escaping behaviour, and that dead entry should go.

Right now the method that builds the log text passes the buffer through a private static `escapeHtml`. That helper turns &, <, > and " into entities. The escaped text then goes through `replace` with `replaceMap`, which wraps markers like ".INFO" and ".WARN" in font tags. The project already has `StringEscape.toESC` in org.solvelor.component.string, so I'll call that instead and delete the local copy. One copy of the rule means the log page escapes the same way as everything else. The map also holds "PrepareSQL =" → "PrepareSQL =", which does nothing except cost a lookup, so I'll remove it.

The risk is that `toESC` might not escape exactly the same characters. It could miss one of the four, or add others such as a single quote or line breaks. If its output changes the text around ".INFO" or ".WARN", or around anything else in `replaceMap`, highlighting could silently stop. I still need to check what `toESC` produces. A test should feed a log line holding <, >, & and quotes next to an INFO and a WARN marker. It should confirm the special characters come out escaped and the font tags are still there, unescaped.